The procedure classes are cluttered with pointless casts on plain literals, such as `(int) 6`, `(boolean) true`, `(float) 1` and `(int) (85)`. They appear in potion-effect calls, damage calls, item-durability handling and loop bounds, which makes the logic hard to read and review.

I'd like these procedures cleaned up so the literals read naturally. Behaviour must stay exactly the same: the same effects, durations, amplifiers, damage amounts, durability outcomes and loop counts. This is a readability cleanup, not a gameplay change, and it should be applied consistently across the procedure classes.

In this right-click-in-air procedure, every literal other than the `0.7` threshold and the loop's starting `0` goes through a cast to the type it already has or widens to. The `PotionEffect` constructors get `(int)` durations and amplifiers and `(boolean)` flags. The damage call `func_70097_a(DamageSource.field_76377_j, (float) 1)` casts its amount. The durability calls `func_96631_a`, `func_190918_g` and `func_77964_b` wrap their arguments in `(int)`. The loop bound is `(int) (85)`, and `field_70143_R` is assigned `(float) 1`. None of these casts changes a value. An int literal widens to float implicitly in both a method argument and a field assignment, and `true`/`false` are already boolean. So dropping them keeps every number and flag identical: 6/12, 12/1, 4/6, 8/12 and 15/1 for the effects, a damage of 1, a durability step of 1, and 85 iterations.

I'm only removing casts on literals. The `(EntityPlayerMP) null` cast stays because a bare `null` there could become ambiguous if `func_96631_a` has overloads, so the typed null is worth keeping. The `(EntityLivingBase) entity` casts are real downcasts and also stay.

The main edge case is overload resolution. If a method had both int and float variants, removing `(float)` could make Java pick the int one. I probably don't have that problem with `func_70097_a` or the `PotionEffect` constructor, but I'll confirm both resolve to the same signatures after the edit. I'm leaving the loop's structure alone and only simplifying its bound, since restructuring it is outside a cast cleanup.

The same pattern exists in the other procedures, for example the mob-hit, block-destroyed and hurt handlers, so they get the same treatment for consistency. That includes casts like `(int) (0)` in `func_176203_a`.

To verify, the project must still compile with no new ambiguity errors. A check of the applied effects, durations and amplifiers, the damage dealt and the item-damage behaviour should show the same outcomes as before.